PaginationInput declares its page and limitPerPage fields, constructor parameters and getters with an unclear wrapper type, Fb.C_2. The GraphQL input classes and queries it is built with use Apollo's Optional. PaginationInput should use Optional as well, so callers can pass present or absent values without a mismatch.

Right now PaginationInput stores page and limitPerPage as Fb.C_2, takes them that way in its constructor, and returns them from getPage and getLimitPerPage. The constructor rejects null for either argument with Intrinsics.checkNotNullParameter before any field is set. The sibling inputs and queries are moving to com.apollographql.apollo3.api.Optional: SearchPribevikProductsInput, SearchRelatedProductsInput, GetReceiptsQuery and GetPribevikQuery, whose mask constructor now uses Optional.Absent.INSTANCE. If PaginationInput keeps the unclear type, passing it through SearchPribevikProductsInput's pagination Optional, or building it from Optional values, will not line up.

So I change the field, parameter and getter types to the fully qualified Optional and leave the null checks and the equals logic as they are. The equals, hashCode and toString bodies sit outside the lines I am touching and probably still need a look for any Fb.C_2 references. The serialization adapters that read getPage and getLimitPerPage also need checking. A test should build PaginationInput with Optional.Absent and with present values, check that the getters return the same objects, confirm that equality compares the fields, and confirm that null still throws.